In the settings screen, a toggle row only reacts when the small switch itself is tapped. Tapping the title or the note next to it does nothing. This is easy to miss, and for accessibility services the row reads as loose text plus a separate switch. The whole row should act as one switch: a tap anywhere on it should request the opposite value. The caller should still decide whether the stored setting actually changes, for example after a PIN check.

Today SettingsToggleRow builds a plain Row. It holds a weighted Column with the title and an optional note, and then a Switch whose onCheckedChange is onToggle. Only the Switch is clickable, so the rest of the row is dead space. Semantically the label and the control are separate nodes. The switch is already display-only in one sense: it shows the stored `enabled` value, and a tap just reports the requested value to the caller. I want to keep that contract.

I'll put `toggleable(value = enabled, role = Role.Switch, onValueChange = onToggle)` on the Row's modifier, after fillMaxWidth. Then I'll give the Switch `onCheckedChange = null`. That turns it into a pure visual and keeps it from taking its own clicks. This is better than wrapping the Row in `clickable { onToggle(!enabled) }`. Toggleable gives the merged node a proper switch role and a toggle state for accessibility. Nulling the Switch callback avoids two nested click targets, where a tap on the thumb might fire twice or announce two controls. Because `value` stays bound to `enabled`, a caller that refuses the change leaves both the row state and the switch visually unchanged.

Row-level taps are exactly what a test would use. It can tap a row by its title text and check what happens: for example, the PIN dialog opens, or a setting flips only after the right check passes. A tap on the text alone must now trigger the toggle. I also need to update the KDoc to say that a tap anywhere on the row reports the value.